The social cards tests have no check that tapping a video row in the "我的聚会" (my parties) list plays the video in place, with the row's play tag animating. A test is wanted so that a break in this behaviour, such as leaving the screen or showing a static tag, is caught.

The test class already drives flows through `host`: `Flows.toMine`, clicks by label or view id, `top()` for the current activity, and `toast()`. Nothing yet covers the party video list. From My homepage, `ll_party_layout` opens `VideoListActivity`, and tapping a row in `rc_video_list` should start playback without navigating away. I add a test that follows that path, taps row 0, waits, and checks that `VideoListActivity` is still on top.

For the animated tag, I look up `iv_play_mv_tag` inside that row's view. I resolve the id through the application's resources at runtime, so the test does not depend on the generated R class. The assertion requires the tag's background to be an `AnimationDrawable` and to be running. Its failure message prints the background, so a static or null drawable is easy to diagnose. The short waits give the adapter time to bind the row before the tap and let playback start before the last two checks.